Across the fragments that read the partial-USSD setting, the code still casts the first entry of `getAppConfigLists()` to `AppConfig`. The list already yields that type, so the casts and the imports they need are clutter. Remove them without changing behaviour.

In this fragment, the submit path reads `bdManager.getAppConfigLists().get(0)` and casts it to `AppConfig` before calling `isActivarussdparcial()`. The whole read is wrapped in a try/catch that swallows exceptions. If the list is empty or the read throws, `isPartialUSSD` keeps its earlier value, which starts false. Since the list's element type is probably already `AppConfig`, the cast does nothing, and the `AppConfig` import exists only to support it. Once the cast goes, the import is unused and I drop it too. I keep the duplicated `ReservasOFA` import and the empty catch as they are, to limit scope.

Removing the cast doesn't change the fallback. An empty list still throws on `get(0)` inside the try, so the full-send path is still chosen. The same cleanup applies to the other fragments that read this flag. Where a fragment assigns to a local `AppConfig` variable, it still needs its import. The `MiBoletoPurchaseFragment` comparison casts and the `CuentaBanco` cast are similar no-op removals. A test should check that with an empty config list the flag stays false, and with a first row whose partial-USSD flag is on, the partial path is chosen.